In the app usage statistics fragment, the half-pie chart code is harder to read than it should be. A variable is declared apart from its assignment under stray indentation, and a cast is redundant. The code should be tidied with no change in behaviour, so reviewers stop getting misled by the indentation.

In the loop that builds the half-pie slices, `appName` is declared bare. The next lines assign it from `item.packageName` and cut it to the text after the last dot, but they sit one level deeper, as if they belonged to a condition that no longer exists. Reading it, I first wondered whether a branch had gone missing. I'll declare and initialise `appName` in one statement and bring the `contains(".")` check back to the same level as its siblings. The logic stays the same: slices only for `percentageUsage >= 1`, and the last package segment is the key. A package name with no dot still keeps its full name.

The debug loop over `halfPieChartData.keySet()` uses an `Iterator<String>`, so the `(String)` cast on `iter.next()` does nothing, and I'll drop it. Since the behaviour doesn't change, no new test is needed. An existing check that "com.example.mail" maps to "mail" would still hold.